This is a batch of small bugs in the main activity of the voice assistant.

First, speech recognition is never told to use Italian. The language code is put into the language-model slot, which overwrites the free-form model, so recognition falls back to the device default.

Second, the settings observer gets registered again every time that setup path runs. Earlier copies are never unregistered, so they pile up.

Third, saving a captured photo can crash when no image path is set. It also creates a directory named after the image file.

Fourth, the progress indicator stays visible when a background task ends without a message.

In the listen setup, the intent sets EXTRA_LANGUAGE_MODEL twice. It is first set to "free_form" and then to "it", so the second value replaces the first and the recognizer gets a bogus model with no language. Sending "it" under EXTRA_LANGUAGE restores both the free-form model and Italian recognition. In the setup that registers the media button receiver, mSettingsContentObserver is overwritten with a new instance and registered each time. If this runs more than once, the old observers stay attached to the content resolver and fire repeatedly. So I unregister any existing observer before I create the replacement. I would also check whether it is unregistered on teardown, but that is a separate concern.

In the image-capture result branch, the uri can fall back to the file at OpenApplications.imagePath when non-null. The code then builds a File from imagePath unconditionally, which throws if the path is null. It also calls mkdir on the image path itself, which turns the intended file location into a directory. I guard on null, take the parent directory, and use mkdirs so the missing ancestors get created too. getParentFile can return null for a bare name, so I check that as well. The broadcast is ACTION_MEDIA_MOUNTED, a system-level intent that is the wrong way to announce one new photo. ACTION_MEDIA_SCANNER_SCAN_FILE with the file uri is the targeted request. The uri could still be null if neither source supplies one, so it is worth seeing how the scanner tolerates that.

In onPostExecute, the progress view is hidden only when isRunning is true and msg is non-null. Any other outcome leaves the spinner showing forever. Hiding it unconditionally at the top fixes that, and the conditional commit and speech stay as they are.

Tests should cover these cases. The recognizer intent should carry "it" as its language and "free_form" as its model. Repeated setup should leave exactly one observer registered. An image result with a null imagePath should not crash, and the parent directory should get created rather than the file path. The progress view should be gone after a task that ends with a null msg.